The dialog that loads all family-tree nodes has its server endpoint written into the call as a literal full address. Other screens do the same. Changing the server or the API version means hunting down and editing every such literal. Endpoints should be defined in one shared place so they can be changed once.

Right now GetAllNodeListDialog calls NetworkUtils.get with a hard-coded familymembers/v2 address. The ResponseCallBack stores the nodes and notifies on a "success" status in any letter case. The problem is not behaviour but maintenance. The same host is repeated across dialogs, fragments and activities. Some of them, such as NotificationSettingActivity, even use a different host, which makes mismatches easy to miss. I am moving the address to a named constant, ApiConfig.URL_SPECIFIC_TREE_NODES, and importing ApiConfig. I could have built it from a base URL plus a path in each file, but then every call site still carries its own path string.

The callback and the progress handling stay as they are. Only the URL source changes. The other call sites need the same treatment, using constants that keep the exact paths. For example, AhmedDialog appends "/2" to URL_ALL_TREE_NODES. A test should check that the constant resolves to the same v2 node-list endpoint as before, so the request target does not drift.